The sub-channel event forwarder is exposed as public API even though it is an implementation detail of the RTC controller. Its remote-volume callback also has a signature that does not match how the SDK delivers that array, which can be null. The class should stay internal, and it should handle the SDK's volume callback correctly.

SubChannelCallback extends ChannelCallbackAdapter. It forwards events for one named sub-channel to RtcControllerImpl and the room listeners. It is declared public, so it leaks out of the kit's impl package. Nothing outside the module should construct it, and the controller is the only consumer I expect, though I should confirm that. Making it internal narrows the surface without changing its behaviour.

The onRemoteAudioVolumeIndication override takes a non-null Array<NERtcAudioVolumeInfo>. The SDK callback comes from Java, so the array can be null and is effectively a covariant out-projection. I will change the parameter to Array<out NERtcAudioVolumeInfo>? so it matches the overridden signature. That means handleRemoteAudioVolumeIndication has to accept a nullable, out-projected array and treat null as empty. I need to check that in the controller. A test should call the callback with null and with an empty array and confirm nothing throws and no bogus volume event goes out.